The analytics enum used to tag tracked events is called `AnalyticsFlow`, but it actually describes the kind of internal call that produced an event. It is being renamed. Every caller, including the document-side back handler, must compile against the new name and keep logging return clicks the same way.

Today the back handler reads the document type from the view model, falling back to GENERIC when it is null. It maps that to filter params and calls `AnalyticsUtils.logReturnClick` with `DocumentStep.DOC_SIDE`, the params, `AnalyticsFlow.FLOW`, the activity class and 48, then finishes the activity. The enum type is being renamed to `InternalCallType`, with the `FLOW` constant kept. So this call site has to reference `InternalCallType.FLOW` or it stops compiling. Everything else stays as it is: the arguments, the GENERIC fallback and the finish.

A plain rename is better than keeping an alias to the old type. An alias would leave two names for one concept. The sibling callers are being updated the same way in the same sweep: the document selection close action, `DocumentSideSelectorActivity`, `InputTypeSelectionFragment`, `SendDataActivity` and the feedback activity. Other importers of the old name still need a search to confirm none remain. A test should check that pressing back on the document side screen logs a return click with the FLOW call type and filter params derived from the current document type, or from GENERIC when there is none.